The card filter screen's code is hard to follow because the helpers it relies on have unclear names. The popup object is of a type called `ace`, built through a chain of calls all named `a`, and closed with `c()`. The list setup goes through `RecyclerUtil.initList`. Anyone touching the filter popup has to guess which call sets the view, which sets the size and which shows it. The same helpers are used elsewhere in the app. I want this screen to read plainly, with readable popup and list-setup calls, while the filter popup and the three lists behave exactly as they do now.

Today `CardFragment` holds at most one `filterPopup` of type `ace`. The popup is built with `new ace.a(getContext())` and four unnamed `.a(...)` steps that, from their arguments, set the content view, the size, the dismiss listener, and then create it. A final `.a(checkbox1,0,20)` shows it. The popup is closed with `c()`. `onCheckedChanged` uses the null state of `filterPopup` to decide between closing the held popup and opening one for the tapped box. The item click handler in the popup closes it and unchecks the box. The four `RecyclerView`s (`recCard`, `cardLeft`, `cardRight` and the popup's `recTop`) are set up through `RecyclerUtil.initList(context, view, false)`.

The need is readability, not a behaviour fix. The project is moving these helpers to descriptive names across several files. `TrainTestFragment` swaps its own popup type `uj` for `PopupHelper`, and `SettingTimeActivity` switches to `RecyclerViewUtils`. So `CardFragment` has to follow, or it stops compiling once the old names go. I'll retype the field as `PopupHelper`. The chain becomes `Builder(...).setView(...).size(...).setOnDismissListener(...).create().showAsDropDown(checkbox1,0,20)`, and both close sites call `dismiss()`. The list setup calls become `RecyclerViewUtils.setupLinearLayout` with the same three arguments. I'll also update the comment in `onCheckedChanged` that names `c()`.

I'm not keeping thin aliases for the old names. That would leave two names for one thing, and `TrainTestFragment` already shows that the two former popup types collapse into one builder. That collapse is the part that needs care. `PopupHelper.Builder` defaults to not focusable, not outside-touchable, no dim (`backgroundDark` false, alpha 1) and no animation. This screen sets none of those, so it gets the defaults. I still need to check that `ace` used the same defaults. If `ace` made the popup focusable or outside-touchable by default, tapping outside or pressing back would close it before the change but not after. In that case I'd have to set those flags explicitly here. I should also confirm that `setupLinearLayout` does the same vertical linear layout setup `initList` did, with the same meaning for the `false` flag.

The re-entrant path matters. In `onCheckedChanged`, `dismiss()` runs before `filterPopup` is set to null. `PopupHelper`'s internal listener first resets the window alpha and then calls our listener, which does `checkBox.setChecked(false)`. If that changes state, `onCheckedChanged` fires again with `filterPopup` still set and calls `dismiss()` a second time. `PopupHelper.dismiss()` only calls through when `isShowing()` is true, so the second call probably does nothing. Whether `c()` had the same guard still needs a look. The item click path has the same shape: `dismiss()` then `setChecked(false)`. Since this screen never enables dimming, the alpha reset to 1 should have no visible effect here.

The `Context` passed is `getContext()`, which is the host activity. So `setWindowAlpha` will touch the activity window on dismiss, setting its alpha to 1. That is harmless unless something else had dimmed that window on purpose. Beyond this file, I need every remaining use of `ace`, `uj` and `RecyclerUtil` across the project updated in the same change, so nothing still refers to the old names.

A test should open the filter popup from each checkbox and confirm it anchors under `checkbox1` with offsets 0 and 20 at full width. It should check that choosing an item rebinds `recCard`, closes the popup, unchecks the box and leaves `filterPopup` null. It should also check that tapping a checked box again closes the popup without opening a new one. Finally, it should confirm that outside taps and the back key behave as they did before.